The stream loaders in `model.stream` are written against types and methods with opaque names such as `g_2`, `n_2`, `m_2`, `b(...)` and `a(...)`. They cannot be registered with Glide's model-loading registry as normal `ModelLoader`s and factories, and they are hard to read or maintain. The HTTP URL loader, along with its siblings for `URL`, `Uri` and local media Uris, should implement Glide's public model-loader API. That includes the full factory contract. Their behaviour must stay the same: the model cache, the 2500 default timeout and the accept-everything check.

Today `HttpGlideUrlLoader` implements `n_2<g_2, InputStream>`. Its `b(model, width, height, options)` method optionally looks the model up in an `m_2<g_2, g_2>` cache. On a miss it stores the model as its own value, so later equal models resolve to the first instance. It then reads a timeout from the options and returns an `n_2.a_2` that wraps the url and a `j_2` fetcher built from the url and timeout. Its `a(model)` returns true for every model. The nested `Factory` holds one cache created with `500L` and hands it to every loader it builds. The `TIMEOUT` option is created through `h_2.f` with the key string and a default of 2500.

The names themselves are the problem. Nothing in the file says what `g_2` or `b` mean. From the way the code uses them, they are probably Glide's `GlideUrl`, `ModelLoader` with `buildLoadData` and `handles`, `ModelCache` with `get` and `put`, `Option`, `Options`, `HttpUrlFetcher` and `LoadData`. Written that way, the code can be registered with Glide directly and read by anyone who knows that API. I'll switch every reference to the `com.bumptech.glide` types and rename the overridden methods to match.

One piece beyond renaming is needed. `ModelLoaderFactory` declares `teardown()`, and the current factory has no such method, so it would not compile against the real interface. I'll add an empty `teardown()`. The factory owns only an in-memory cache, and it is fine to let that cache live as long as the factory, so there is nothing to release.

I could keep local adapter types that wrap the Glide API under the existing names, but that keeps the confusion and adds a layer for no benefit. Every caller of these loaders in the package has to move together anyway. `UrlLoader`, `UriToGlideUrlLoader` and `LocalUriLoader` build on the same interfaces. The `UrlLoader` and `UriToGlideUrlLoader` factories call `multiFactory.d(g_2.class, InputStream.class)` and become `build(GlideUrl.class, InputStream.class)`. `LocalUriLoader` also relies on `v2.b_2` and `v2.c_2`, which look like `MediaStoreUtil.isThumbnailSize`, `isMediaStoreImageUri` and `ThumbFetcher.buildImageFetcher`, and on `q3.b_2`, which looks like `ObjectKey`. All of these get the same treatment and the same empty `teardown()`. Other places that register or call these loaders probably need a look too.

The edge cases must keep their current behaviour. A null `modelCache` still disables the lookup, and the model passes through unchanged. On a miss, `put(model, 0, 0, model)` stores the model and the method returns it. `TIMEOUT` keeps the same key string and default of 2500. I'll build it with `Option.memory`, which matches a plain in-memory default with no disk cache key. `handles` still accepts every `GlideUrl`. `LocalUriLoader` still returns null load data for sizes it doesn't accept. `UriToGlideUrlLoader` still matches the scheme case-sensitively against `http` and `https`.

Tests should pin down the following. Two loaders from one `Factory` share a cache, so building load data for two equal but distinct `GlideUrl`s returns the first instance as the source key. With a null cache, the model passes through untouched. With default `Options`, the fetcher receives a timeout of 2500, and an explicit value set on `TIMEOUT` overrides it. `handles` returns true for every model. `teardown()` can be called without error. `UrlLoader` and `UriToGlideUrlLoader` delegate with width, height and options unchanged.